Several play-layer types have misleading names. The shared ability base class is called a presenter, yet the playback and preview models extend it. Its methods are named `startPlayback` but only query ability state. Contract interfaces are named `PlayView` and `GridView2`. Rename these so each name matches its role and readers aren't misled.

Today `PlaybackModel` and `PreviewModel` both extend `DevAbilityPresenter`, which itself extends `PlayerModel` and implements `PlayContract.PlayerOps`. So the class is a model in every sense except its name. Its two overridden methods, `startPlayback` and `startPlaybackOnCore`, only resolve a channel's ability data off the main thread and emit 0 or -1; nothing starts playing. The varargs parameter is documented as `time` even though the implementation calls it `masks`. In the contract, `PlayView` extends `PlayerContract.Presenter` and `GridView2` is the grid view, so both names are backwards or opaque.

I'm renaming the class to `DevAbilityModel`, the methods to `queryAbilityState` and `queryAbilityStateOnCore` (with the `masks` parameter and doc fixed), and the interfaces to `PlayPresenter` and `PlayGridView`. In this file only the import and the superclass change; the behaviour stays identical. Every other subclass, implementer, and caller of the old names still needs a look, because the build only passes once they are all updated. A compile check is the main test.